The sell area of the navigation graph is out of step with the app. The "sell" and "sales_menu" routes use screens that take a handful of callbacks, and the deposit route shows one balance card with a single link to the detail. The deposit page should instead offer its own entries: daily deposit, distribution, distribution detail and summary. Several routes the app navigates to have no destination, so following them fails. Every reachable route should open a page, and routes whose feature isn't in this build should say so plainly.

Right now the graph builds "sell" with SellScreen and four callbacks. Two of those callbacks go to "stock_inventory" and one to "sales_menu". The deposit callback is an empty lambda, so that tile does nothing. "sales_menu" uses SalesMenuScreen with callbacks for navigating up, "sell_bling_list" and "refundStockList". "deposit" passes only an onNavigateToDetail that opens "deposit_detail". Each time a screen gains a destination, another callback has to be threaded through this file, and the deposit tile shows the wiring has already drifted.

I'll hand the NavController to the screens themselves. SellManagementComponent and SalesMenuComponent take showNavBar = true and navController. DepositScreen takes just navController and renders DepositScreenContent's rows. That keeps the route knowledge next to the UI that owns it. It matches how ScreenContentLambda2 now dispatches through NavigationAction by kind, and the graph stops growing a lambda per tile. For destinations the app links to but that aren't in this build, such as "ChartRankIndex", "task" and "billing_detail/{billId}", I'll register each route in notInBuildRoutes against one NotInBuildScreen. That screen has a back button and a "此功能不在本版本中" placeholder. One shared page is better than crashing on navigate or writing a stub per route. Templated routes like "billing_detail/{billId}" still match, because the screen ignores the arguments.

The imports change with the screens. The old deposit test drives the callback signature and GetDepositLambda, so it has to go. A replacement test should check that the deposit page shows its four rows and that each row navigates to its route. It should also check that a route from the not-in-build list renders the placeholder text and that back pops the stack. I still need to confirm that no not-in-build route is also registered elsewhere in the graph.